Every Robolectric screen test begins with the same three or four lines of setup. They switch Rx2Schedulers into testing mode, sometimes route the computation scheduler to a TestScheduler, and point ContextHolder at the application. A matching teardown then undoes the scheduler changes. The copies have already drifted. Some tests reset RxJavaPlugins and others don't, so one forgotten line can leak scheduler state into later tests. I want one shared, declarative way for a test to get this environment and have it undone reliably, and I want the existing screen tests moved onto it.

In AgeProfileScreensTest, setUp calls Rx2Schedulers.setIsTesting(true), installs `s -> clock` as the computation scheduler handler through RxJavaPlugins, sets ContextHolder to RuntimeEnvironment.getApplication(), and then sets mia.id. tearDown calls RxJavaPlugins.reset() and turns the testing flag off. PairNowScreensTest has the same block. LocalStateTest, CommonScreensTest and similar tests have a smaller version without the scheduler handler or the reset. The duplication is the real problem: each class carries its own copy of the lifecycle, and its correctness depends on every copy staying in sync.

I'm replacing these blocks with a JUnit rule, TestMode, in com.fenlazo.testing, next to Recorder. Its builder takes an optional computation(clock) call for tests that drive time with a TestScheduler. I prefer a rule to an abstract base test class because several of these classes may want other superclasses later, and a rule ties setup and teardown together so teardown can't be forgotten. The rule probably needs to call RxJavaPlugins.reset() only when a computation override was installed, or call it always if that's harmless. Either way it must restore the testing flag. The ContextHolder assignment has no counterpart in any existing teardown, and whether the rule should clear it still needs a look. The rule has to read the application inside apply(), not at construction time. Field initialisers run before Robolectric has set the application up, so reading it early would fail.

For AgeProfileScreensTest, the @Before method stays but only sets mia.id. The rule's setup runs before @Before, so the scheduler is already in place when the test builds its presenters. `clock` has to be declared above the rule field so it is not null when the rule is constructed. Every other screen test using the old pattern changes the same way, and the now-unused imports go. Each rewritten test should pass unchanged. It would also be worth checking that scheduler state does not leak from a test that uses computation(clock) into one that doesn't.